The app's Java code still lives under the old pacs.app.hhmedic.com package namespace, but the application is being rebranded to galmenix. Every class, including the data-binding header classes, needs to sit under pacs.app.galmenix.com so that the package identity matches the new brand and references stay consistent.

Right now the data-bound header class for hh_expert_info_header declares itself in pacs.app.hhmedic.com.databinding. It imports R, HHExpertInfo and HHDetailPriceView from that same root. Its implementation subclass and the header view that inflates it are moving to pacs.app.galmenix.com at the same time. If this base class stays behind, the subclass's extends clause fails to resolve, and so do the view's import and the R references. The whole rename has to land together: the list entities, adapters, data controller and the other binding class all move in step. The class names themselves keep their HH prefixes. I only change the package root, not identifiers, so behaviour stays identical.

I also need to check the manifest, the Gradle namespace or applicationId, and the layout XML class references. These probably need the same root so that R is generated under pacs.app.galmenix.com. A clean build that compiles and inflates the expert header is the check that matters.